The compiled selection objects for mobile app design pages have drifted apart. Some take their scalar and schema type references from an older `types` package, and others from `app.type`. Some call one set of field-type helpers, while others call a differently named set. Several files also depend on an opaque wrapper for list and not-null types.

The design page block fragment should build its selections from the same shared schema helpers and `app.type` references as its sibling selection files. It must produce the same fields, fragments and type conditions as before. One consistent set of helpers keeps these files buildable and easier to maintain.

The block fragment object builds a list of compiled selections for each block variant: horizontal and four-column collections, vertical and four-column collection products, and the carousel banner. It also builds one combined list that spreads all five fragments. Each variant starts with a `__typename` field typed by `StringType.type` and an `id` field typed by `IdType.type`. After those comes a `k` fragment whose type-condition helper receives the variant name twice plus the literal keys "typeCondition" and "possibleTypes". At the moment the two scalar types are imported from the `types` package. The calls go through `SelectionTypes.scalarFieldType` and `SelectionTypes.possibleTypes`.

The sibling selection files are moving to one shared helper object, `app.selections.SchemaHelpers`. In that object scalars are built with `scalarField`, object fields with `nullableField`, enums with `enumField`, and fragment conditions with `possibleTypesOf`. The carousel banner selections, for example, call `FieldTypes.scalarField` and `FieldTypes.possibleTypesOf`. They also replace the nested `m_2.b(m_2.a(...))` wrapping with Apollo's `notNull()` and `list()` extensions. If this file keeps the old helper names and the `types` imports, it no longer matches what the other files use, so I am bringing it in line. That means importing `IdType` and `StringType` from `app.type` and binding `SelectionTypes` explicitly to `SchemaHelpers`.

I keep the local alias `SelectionTypes` rather than switching this file to `FieldTypes`. That way every call site keeps its receiver, and only the method name changes. The header tab fragment does the same thing, so both design page fragments read alike. The other option would be renaming the alias across this file too. That would add churn without any change in behaviour.

This file uses only scalar fields and fragment conditions. It has no object fields, enums, or list and not-null wrapping. So the edit comes down to the import swap and two method renames: `scalarFieldType` becomes `scalarField`, and `possibleTypes` becomes `possibleTypesOf`. The argument lists stay exactly as they are. That covers the type reference first, then the field or fragment name, then the key strings. The nesting of `j_2` and `k` entries is also unchanged. I need to check every occurrence, including the combined list near the end, which has only a `__typename` field and then five fragments. I also need to confirm that `possibleTypesOf` in the shared helper expects the same parameter order as the old `possibleTypes`. Otherwise the type condition and the possible-types name could silently swap, and probably nothing would catch it until runtime.

Other files have to move with this one. The header tab fragment swaps `objectFieldType` for `nullableField` and `enumFieldType` for `enumField`, and takes its page kind from `app.schema.WebPageType`. The banner selection objects pick up `nullableField` and `app.schema.UrlType`. Since the shared helper is used everywhere, I still need to look for any remaining callers of the old helper names or the `types` imports elsewhere in the project. Any caller left behind will break once the old entry points go away.

A test should build each variant list and the combined list and compare them against an expected structure. It should check the field names, that `__typename` resolves to the string type and `id` to the ID type, and that each fragment carries the right type condition and possible types. It should also confirm that the combined list still holds the five fragments in the same order. If I can capture the selection lists from before the rename, that would give a direct equality check that nothing but the call paths changed.